The JettyClient stream and request helpers leak HTTP responses when the server answers with a non-2xx status, because those responses are never closed. The streaming path can also report an error and then a completion for the same stream, which confuses callers. Failed responses should be released, and each stream should end with exactly one terminal callback.

Right now doStreamRequest handles an unsuccessful response by logging and calling cb.onError, but it never closes the response. The blocking request path throws CustomException on a failed status and likewise leaves resp open. OkHttp expects every response to be closed, so these paths probably hold connections until they are collected. In the success path, the read loop's catch dispatches on the exception type: StreamResetException goes to onError, SocketException goes to onComplete, and other throwables also reach onError. Control then falls through to the cb.onComplete() after the try, so a caller can get onError followed by onComplete, or onComplete twice in the SocketException case.

My fix is to close the response before reporting the error in both failure branches. In the synchronous path I attach the close to the thrown exception, which keeps it a one-liner. In the stream path I return from the catch, so onComplete after the loop only runs when the stream ends normally. I also need to update the comments that currently describe the double callback. I'd rather not move onComplete into a finally block, because that would restore the very behaviour I'm removing. Whether the stream or response is closed on the success path still needs a look.

Tests should check three things. A non-2xx stream response should produce a single onError and no onComplete, with the body closed. A read that throws, including one thrown from cb.onChange, should produce exactly one terminal callback. A normal end of stream should produce exactly one onComplete.